The header comment of the delete-delivery-address repository file has a line that runs well past the line width the rest of the code keeps to. That makes it awkward to read and likely to trip the formatter or lint. Rewrap it to the usual width, keeping the wording exactly as it is.

The block comment at the top of the file describes the delete-delivery-address call. It covers the BaseModel return and the ApiException mapping. It covers the apiError entries tagged phase 0, 2 and 1, the TokenManager handling of a 401, and the stackTrace attached to every entry. The first two lines fit the width, but the third runs long, probably because a phrase was added in the middle without reflowing. Later lines are already filled to the width, so only the third line is out of place. The comment has no effect on behaviour.

I could break only the overlong line, but that would leave the following lines unevenly filled. I'd rather reflow the whole paragraph, filling each line up to the limit, so it reads evenly and matches the other headers. The words, their order and the phase numbers must stay exactly the same. Only the line breaks move. Header comments in other repository files probably have the same problem and need the same reflow. There is nothing to unit test. A formatter or lint check on line length passing, plus an unchanged compile, is enough.